The App singleton's accessors and fields have names that mislead. getSettings() returns the page navigation stack, getSaveData().getState() returns the active theme, and onPause() triggers a screen refresh. Callers like the text-flow layout read wrongly. Rename these so each call site says what it actually gets, with no change in behaviour.

Today TextFlowLayout gets the current RequestItem through App.getInstance().getSettings().getCurrent() in replaceContent, getContent and layoutBounds. getSettings() actually returns a PageStack, so the name suggests configuration when it is really navigation state. layoutContent pulls its styles from getSaveData().getState(), and that is a Theme held in a StateHolder. Other classes call onPause() when they mean "redraw now", and getMoveCount() where they mean a size revision. ResultList, MenuItem and TextFlowBox do some of this too. I'm renaming the App fields and accessors to match what they hold: pageStack, themeHolder with getTheme(), refreshScreen(), and sizeRevision.

This is a pure rename, not a redesign. Keeping the same objects and call shapes keeps the risk low. Every caller has to move in step, or the build breaks: TextFlowLayout here, plus ResultList, MenuItem, TextFlowBox and probably other files. StateHolder's getter has to be renamed too. No test should see any difference. Existing layout and scrolling tests should still pass, and a check that getContent returns the listener set by replaceContent would confirm the wiring still works.